On an order's card, the support button should open the order's questions and answers, but the screen isn't wired up for it today. The dialog has no way to be built, and its rows would not show the question text or react to taps. Users should be able to open the sheet from the card and see the order's questions in the backend's order. They should also see the support card with a "Write to support" button, and be able to tap a question to open its answer. This is part of J36: helping customers with an order without contacting support first.

Right now FaqViewHolder only inflates item_faq and exposes its binding. Its own comment says it sets no click listener and leaves attaching onItemClick to whoever binds it. FaqAdapter extends BaseListAdapter without type arguments, so it isn't tied to FrequentlyAskedQuestion or to a view holder type. On the DI side, the component registers SelectOrderCancelReasonFragment for cancelling but has nothing for FaqDialogFragment or a FAQ view model. Tapping the card's buttonSupport therefore can't produce a working sheet.

I'll give the holder a bindTo(item) that sets textViewQuestion from item.question and sends a tap on the root to onItemClick. That keeps row behaviour in one place instead of spreading it across callers, and lets me drop the comment that pushes the job elsewhere. The adapter becomes BaseListAdapter<FrequentlyAskedQuestion, RecyclerView.ViewHolder>. Whether its bind path actually calls bindTo still needs a look. Its note says a property must be assigned before the first holder is created, so the dialog has to set that up front.

In the component I'll register the dialog screen through a FaqDialogInjectorFactory. The view model gets a GetFaqUseCase over the orders repository, plus an InnerDeepLinkNavigator built with DocumentDeepLinks, so a question opens its answer as a page. That reuses the existing deep-link plumbing rather than adding a separate answer screen. I also need view bindings for the sheet: fragment_faq_dialog with its close button and state flipper, content_faq with the list, support card and button, and item_faq.

The screen test should place an order (add sku 3001, submit), open it from order history, wait for the product lines, then tap buttonSupport. I'm not sure whether the dialog ends up in the card's child fragment manager or its parent's, so the lookup should check both. The test should pin down three things. First, exactly three questions appear, in the order "When will my order be ready?", "How do I cancel my order?", "How do I get my money back?". Second, the support button reads "Write to support". Third, cardViewAnyFaq is visible. The class doc should also mention that the card opens its questions and answers.